The text style panels, and several other screens that read the theme colours, still treat the value held by the colour-scheme composition local as the old colour scheme type. The value provided there is now a different theme-colour type, so these panels fail with a cast error, or at least cannot compile against it, as soon as they render. Every consumer of the colour-scheme local should read the current theme colour type, so the panels, welcome screen, scroll-mode view and AI console draw with the active theme as before.

Every composable in TextStylePanels that needs colours does the same thing near the top of its body: it calls composer.consume(LocalColors.colorScheme) and casts the result to ColorScheme. That holds for the top-level panel entry, the decoration control with its tooltip, the selection-keyed block, the leading control, the font picker that also consumes LOCAL_CONTEXT, the target-aware block, the dropdown with its remembered expanded state, the section header, the ten-slot control, the paragraph or character style list, the small text button, and dividerLine. Each then reads plain long fields from the result, such as accent, secondaryText and border. The composition local itself is untyped at these call sites, so the cast is the only thing that ties a call site to a concrete colour type.

The need comes from the theme now providing its colours as ThemeColors2 rather than ColorScheme. A cast to the old type fails the moment any of these bodies runs, and because the casts sit inside shouldExecute branches, a panel can look fine while skipped and then fail on its first real recomposition. The same pattern appears elsewhere. ScrollModeMapper reads canvasBackground, secondaryText and toolbarBackground, and WelcomeScreen reads surfaceContainerLow, outlineVariant, onSurfaceVariant and primary. ActionLabelRenderer reads outline, even though it goes through LocalContentColor.key, which I want to double-check is really meant to carry the scheme. AiConsoleLayout stores the scheme in a field and takes it as a constructor parameter, so its declared type has to follow.

I could instead make the new type a subtype of ColorScheme, or wrap it in an adapter where it is provided, and leave every consumer untouched. That keeps two parallel colour types alive and hides which one is really in use, and an adapter would have to copy or forward every field. Changing each cast to ThemeColors2 is mechanical, leaves one source of truth, and lets the compiler flag any field the new type lacks. So I am retyping the consumers and leaving the providers alone.

What this depends on is that ThemeColors2 exposes every field the consumers read, with the same long colour encoding: accent, secondaryText, border, canvasBackground, toolbarBackground, outline, primary, onSurfaceVariant, outlineVariant and surfaceContainerLow. That needs a look before I trust it. The section header passes colors into new SectionHeaderContent(symbolWidth, colors, symbol), so that class's field and constructor probably take ColorScheme today and must change too. The same probably holds for other lambda holders that capture colors. I also need to search the rest of the project for remaining ColorScheme casts on LocalColors.colorScheme, ColorSchemes.localColors and ThemeLocals.colorScheme, since one missed site brings back the runtime failure.

Nothing about the composition logic should move. The dirty masks, the group keys passed to startReplaceGroup and startRestartGroup, the remembered values and the skip conditions all stay exactly as they are. Only the static type of colors changes, so recomposition and skipping behave as before, and the consume call still happens only when the body executes.

A test should compose each panel under a theme that provides the new colour type and force at least one real recomposition, so the consume-and-cast path inside shouldExecute actually runs. It should assert that nothing throws and that, for example, the small text button uses accent when enabled and secondaryText when disabled. It would also be worth composing dividerLine and the welcome and scroll-mode screens, including the "No open document." state, to cover the sites outside this class.